Clean up the gift bag fragment so it reads honestly. Several places cast the host activity to Context before passing it to the popup builder, the popup, and the list header, even though the activity already is a Context. Two local names also mislead readers. The banner click handler holds the bean's type in a variable called a "handler". The row binder holds the icon resource in a variable named like a getter for a background. These make the code harder to follow and review. Behaviour must stay exactly the same: same popup, same header, same URL routing, same icon.

In the fragment, `_mActivity` is passed as `_mActivity as Context` in three places: the `XPopup.Builder` call, the `PresentPackPop` constructor, and the `PresentPackFragmentHeader` constructor. An activity is a Context, so these casts add nothing. I'll drop them and pass `_mActivity` directly. The one thing to confirm is how `_mActivity` is declared in the base fragment. If it is a non-null activity type, the calls compile unchanged. If it is nullable, the cast was also acting as a non-null assertion, and the constructors would then need the same treatment. That still needs a look before I remove them. Once the casts are gone, the `android.content.Context` import is unused in this file, so it goes too.

Next, the banner click code reads `data?.type` into `mHandler`, then compares it against "web" and "webview". Renaming it to `mType` says what it holds. The null-safe read stays, so null data still falls through both branches and does nothing. The existing `data!!` inside each branch stays valid, because reaching either branch means `data` was non-null.

In the row binder, `getGiftBackground` holds `R.mipmap.tingle_july_gift_icon` and is passed to `setImageResource` for `cs_gb_item_icon`. It is neither a getter nor a background, so `mIcon` fits the `m`-prefixed local style used elsewhere in the file. The comment says every row shows the same icon, and that stays true.

Nothing outside this file should need to change. All of these are private locals or call-site casts. A test would mainly confirm that the build still passes. Beyond that, it would check that a "web" banner opens the external browser, a "webview" banner opens `WebViewActivity`, other types do nothing, and each list row still shows the gift icon.